The app has no main screen that takes the address picked on the geocoder screen and draws a route to it from the phone's last GPS position. That screen is wanted, with tests. The geocoder screen's existing test must agree with the coordinates the shared fake geocoder now returns.

The geocoder screen test fills in "12 rue des LILAS" in "Villeneuve" and checks the result. It expects code RESULT_FIRST_USER + 19, latitude 45.7710 and longitude 3.0835, each to within 1e-9. The new main screen treats that same result code as success. It turns the returned lati and longi into degrees × 10^7 and runs dijkstra_mobile from the last GPS fix. The new route test reuses geocoderActivityTest.demarrer and attendre, places the device at 45.7700 / 3.0824, and checks two things: the route starts within 0.06 of that position, and it ends closer to the address than it starts. The fake geocoder's answer for this address probably moves to longitude 3.0838 so the address sits where the graph gives a usable route.

I keep one shared fixture rather than adding a second fake geocoder just for the route test. So this test's longitude expectation has to become 3.0838. The 1e-9 tolerance means the value must match to within 1e-9. The result code, latitude, street number, street and city assertions stay as they are.